The staff worker class in the nightclub game has field names that describe a different kind of game: rowIndex, colIndex, stunTicks, health, ammo, looping, score and so on. The barman's drink supply is called stunTicks. The field called rowIndex is actually the column within a board row. Anyone reading the tick logic or writing tests has to translate every name first, and that is how mistakes get made. I want the staff fields and constructor parameters named for what they mean in this game (bar stock, task progress, cooldown, animation, zone, grid column and row), with behaviour left exactly as it is.

Today Mover holds about two dozen fields whose names do not match how they are used. The constructor takes (screen, kind, mirrored, rowIndex, colIndex, hasTarget). It sets targetIndex to -1, health to 1000, active and visible to true, mirrored and hasTarget from its parameters, and all other flags false. It reads cost from readRegion(screen, rowIndex, colIndex) and level from getBufferA(screen)[kind], and gives kind 11 five stunTicks. In the kind-7 handler in GameScreen, health counts down by fireCooldown while targetIndex is 18. When it runs out, looping starts, and score counts down to a placeTile call. The cell index is rowIndex + colIndex*columns, so "rowIndex" is really the column. The kind-11 value is the barman's stock of drinks, not a stun timer. The names are simply wrong, and that causes the confusion.

I will rename each field in place so it keeps its type and its initial value. rowIndex becomes col and colIndex becomes row. targetIndex becomes task, health becomes progress, and fireCooldown becomes progressRate. looping and score become coolingDown and cooldown. posX, posY and ammo become animTick, animIndex and frame. cost becomes zone, level becomes variant, and stunTicks becomes stock. The rest get names that fit their use, such as depleted, refilling, boosting, dancing, assigned, returnDelay, refillTimer and volumeUp. I am choosing a plain rename over restructuring, for example splitting barman state into its own type. The tick code is large and any behavioural change would be hard to check, so a pure rename keeps the risk near zero.

The col/row swap needs care. The constructor parameter order stays the same, so callers still pass the first byte as the horizontal position. Only the names change. The readRegion call keeps its argument positions, and so does the cell formula in the kind-7 handler. In that handler the local variables moverRow and moverCol now take col and row respectively, so their names are still mismatched. I should probably rename those locals too, but the values must not move. The constructor must keep volumeUp defaulting to true and stock being 5 only for kind 11.

Other code has to follow. GameScreen's per-kind handlers use these fields throughout, and the comment about refreshing zone each tick should describe zone, not cost. Actor gets the same treatment in this pass (side becomes guestKind, lastAction becomes currentStep, cursor becomes variant, targetId becomes zone, and so on), because the tick code compares Actor.zone against Mover.zone. GameTest reaches fields by reflection using string names such as "rowIndex", "stunTicks", "side" and "lastAction". The compiler will not catch those, so every string must be updated by hand. Any other reflective or string-based access probably needs the same check.

The tests should pin down what the rename must preserve. A new barman (kind 11) starts with stock 5 and other kinds start with 0. Setting stock to 1 lets exactly one drink be served. zone equals readRegion for (col, row). variant equals the kind's counter in buffer A. The staff listing prints kind@col,row. The guests test should still check that guestKind matches the wave bytes.